The view-binding class for the claim-enter-sum fragment layout is written against a binding interface and a child-view lookup helper whose names, c_2 and d_2.a in package g2, say nothing about what they do. Anyone reading or maintaining the class can't tell from those names what contract it implements or how it finds its views. The same is true across several other binding classes in the project. The class should use the standard view-binding interface and lookup helper instead, in line with the other binding classes. Its binding behaviour must stay exactly as it is today.

Today ClaimEnterSumFragmentBinding implements c_2 from package g2. Its bind method looks up seventeen child ids through d_2.a(rootView, id), in a fixed order inside a labelled block named missingId. Each result is cast to a concrete type: Button, LinearLayout, TextView, ImageView, HeaderText, BodyText, or the androidx.appcompat Toolbar. When a lookup returns null, the code records the current id and breaks out of the block, and the method then throws naming that id. The root is cast straight to FrameLayout and is not looked up. The class's own comments explain that the lookup order decides which id the error names.

The trouble is only in the names. The interface name c_2 and the helper name d_2.a mean nothing to a reader, and the same opaque pair appears in the other binding classes that move along with this one. Those classes show the target: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. So I swap the two g2 imports for those two, change the implements clause, and replace every d_2.a call with ViewBindings.findChildViewById. The arguments, the casts, the null checks and the order all stay the same.

I could have kept the g2 types and wrapped them, or given them readable aliases. That would keep a second, private copy of the binding contract alive next to the standard one. It would also leave this class inconsistent with its siblings, which all move to the androidx types. Switching to the library names is the smaller change and the clearer one.

Some edge cases need care. The id field named container is found by id, so, as the comment there says, a layout whose root carries that id would bind the root itself. I am assuming, without having checked, that findChildViewById searches the root as well as its descendants, as d_2.a evidently did; I still need to confirm that against the library code. The Toolbar cast stays on the appcompat class, so a platform android.widget.Toolbar in the layout would still throw ClassCastException. This file already uses R.id, unlike some of its siblings, which are moving from R.ViewIds to R.id in the same sweep. Nothing about ids changes here.

Other things have to move with this. Whatever code treated these bindings as c_2, such as fragment helpers or delegates typed against it, probably needs to accept ViewBinding instead; that still needs a look. The viewbinding artifact must be on the module's dependency list. Once no binding class refers to the g2 package any more, it may be removable, but I will check for other users before taking it out.

A test should inflate claim_enter_sum_fragment and assert that bind returns non-null fields whose types match the casts. It should also check that getRoot returns the FrameLayout. For the failure path, a root with several of the ids missing should make bind throw with the name of the first missing id in the lookup order, so accept_button when every id is absent. Pinning that order guards against someone reordering the lookups during later edits.